In EnquiriesTest, two tests attach a photo to a quotation the same way. One is the load enquiry bid on LoadEnquiryReply_Activity, the other is the reply that checks the advance amount. Each test opens the browse picker, chooses the first option, finds the camera intent and feeds back a small bitmap result. These four lines are copied word for word between the tests, so any change to how the photo step works has to be made twice. I want this step written once and shared, so both tests stay short, read clearly and cannot drift apart.

Right now both tests attach the photo inline. Each one clicks R.id.browsetxt and clicks the first item of the latest AlertDialog through dialog(). It then pulls the next started-for-result intent from the Robolectric shadow of the activity and calls receiveResult with Activity.RESULT_OK. The result carries a 4×4 ARGB_8888 bitmap under the "data" extra. The only difference between the two copies is which activity they act on: bid in one test, reply in the other. Each copy also declares its own local `camera` Intent, and nothing else uses it.

I'll add a private static helper in the test class, next to dialog() and toast(). It takes the Activity and does those steps in the same order. Both call sites then become a single call. It fits in with the class's other small static helpers, and since the steps are exactly the same it needs nothing beyond the Activity. I'll call it takePhoto, with a one-line comment explaining what the browse and camera steps mean, because the raw calls don't say it. Activity, Intent and Bitmap are already used in this file, so the imports should already be there. It's still worth checking that nothing depended on the removed local `camera` variable.

This changes nothing the app does, so no new test is needed. What has to stay true is that both tests still end with an attached image before amount_submit is clicked, and still reach the "Your quotation is sent" toast. That way, shared code that quietly skipped the camera result would show up as a failure. The second test also still checks that reply is finishing afterward. If the two tests pass exactly as they did before, the refactor is correct.